Test suites across the modules each carry private copies of the same helpers: fragment lookup, clicking, filtering engine calls, game startup, polling loops and sign checks. The debugger rules test borrows the fragment finder from the jobs test. These helpers should live in one shared place, so tests stop depending on each other.

In this debugger rules test, the check that the info sequence does nothing while the button is visible calls DebuggerJobsTest.fragment(top, FYAlterView.class). That ties one test class to a package-private static in a sibling test class. DebuggerJobsTest is dropping its own fragment and click helpers and will take them from the shared TestHelper, so that reference would stop compiling. The fix here is small: import fragment statically from TestHelper next to fyServer, idle and idleFor, and call it unqualified.

The lookup should behave as before. It idles first, then returns the first added fragment of the given type, or null. The assertNull(fragment(top, FYAlterView.class)) check still pins that no alert dialog opens while the float button is showing. Other suites are moving their helpers to the same place, so any remaining users of the old static still need a look.